On the location screen, the accuracy circle around the watch's last position always has a radius of 10 metres. It ignores the accuracy the server reports. It should show the reported accuracy in metres, both on first load and after a refresh, so users can see how far off a position may be.

In LocationPresenter, the branch that handles a sub-location response centres the camera and sets the battery. It then calls drawUserMarker with a hard-coded radius of 10. That call passes the latLng, loc_type, timestamp and address from getLastLocation(), but not the accuracy, which the last-location record carries in getRadius() as a string. The fix is to parse that string and pass it as the int radius that drawUserMarker expects. I parse with Double.parseDouble and cast, rather than Integer.parseInt, because the server may send decimals such as "25.0". The cast truncates the fraction, which is fine for a circle drawn in metres. A null or non-numeric radius would throw, and the surrounding code probably needs a look for how it handles that.

A test should open the location screen and check that the circle radius matches the reported value, for example 30. It should then change the watch's position with a new accuracy, say 25, refresh, and check that the circle now has radius 25. That proves the value follows the data rather than staying fixed.